The interface says setCurrentDevice(Int) picks a device by its position in the device list. DeviceManager actually matches the value against device.id, so callers who pass a list index can get the wrong device or no change at all. The interface, its docs and the parameter name should say plainly that it takes a device id.

Right now DeviceManager.setCurrentDevice(i: Int) walks deviceList and compares i with device.id. On a match it saves i as devicePreferences.currentDeviceId, sets currentDevice and currentDeviceIndex on the subject's value, and emits it. The implementation's comment already says an unknown id changes nothing. The problem is the contract. DeviceRepository documents the Int overload as a position in getDeviceList() and names the parameter currentDevicePosition. A caller who trusts that will pass an index, which only works by accident when ids happen to equal positions.

I'm fixing the contract rather than the behaviour. The persisted currentDeviceId already holds an id, so switching the lookup to an index would break restoring the saved device on the next load. The fix is to rename the parameter to deviceId in both the interface and DeviceManager and rewrite the interface comment to say "by its id". I also need to check every existing caller and whether any of them passes an index, which is probably where the bugs are. A test should confirm that passing an id selects the matching device and sets currentDeviceIndex to that device's position, and that an unknown id leaves the state unchanged.